Several financeiro queries return wrong results against real data. The record count can fail with a cast error when the database returns a numeric type other than Long or Integer. The debt-origin lookup does not fill its result objects. The query joining FI_RECPRINCIPAL repeats each row once per principal revenue of the company. The "changed since" filter for parcelas (tp == 1) skips rows changed earlier on the start day. I want each of these to return the correct rows and values so that the integration data for dividas 91–96 comes back exactly as expected.

The count helper handles a Long result and otherwise casts to Integer. Firebird and other drivers may return BigInteger, BigDecimal or Short for a COUNT, and that cast throws. Any result can be read as a Number, so I convert with intValue() in that branch rather than adding one instanceof check per type. NoResultException still gives 0.

recuperarOrigemDivida aliases every column: COD_LAN becomes NUMEROPARCELAMENTO, and so on. OrigemDividaVO is probably mapped by the real column names, so the aliased columns do not match and the fields come back null. I will check the VO's @Column names before changing anything. If it uses COD_LAN, COD_DIV_LAN, DATA_LAN, NPARCE_LAN, PROCESSO_LAN, COD_DIV_ITS, PARCELA_ITS and TP_ITS, the fix is to select those names directly. Renaming the VO columns to the aliases would work too, but the other native queries in this service select raw column names, and I want this one to follow them.

In the query near the gr_notificacao join, the FI_RECPRINCIPAL join repeats the fi_divida condition cod_div_its = cod_div. Nothing ties the principal revenue to the debt, so every FI_RECPRINCIPAL row of the company matches. The test data inserts two principal revenues in module 90, 91 and 92, so each row would come back twice. The real key is the debt's revenue and module, so the join must use cod_rep_div = cod_rep and cod_mod_rep = cod_mod_div. The company condition in that ON clause stays as it is for now, and I note it as something to check separately.

In the date filter, Calendar.getInstance() carries the current time of day, and set(exercicio, referencia - 1, dia) changes only the date. The bound for DTA_ALT_PAR >= :data therefore lands at the current clock time, which drops parcelas changed earlier that day and makes the result depend on when the query runs. Calling clear() before set puts the bound at midnight of the requested day. I use clear() and not a separate reset of hour, minute, second and millisecond because it covers all four fields at once.

The integration tests should pin down four things: the count for the 101-parcela debt 96 comes out right, the origin of acordo 94 returns populated fields, each debt appears only once in the joined query, and a parcela changed early on the start day is included by the tp == 1 filter.